Each test class has its own copy of the SMS-login and ApiService helpers: AccountTest has newUser/register/api, NovelTest and AudioTest each have a login and api, and SlipsTest borrows AccountTest's. The copies drift apart and tie unrelated test classes to each other. The tests should instead share one definition of "log a user in" and "reach the backend API".

Right now SlipsTest calls AccountTest.newUser to sign a phone in and AccountTest.api() to fetch an AudioBookDetailBean. AccountSettingsTest also goes through AccountTest.newUser. NovelTest and AudioTest each define their own api() and login(phone) with the same steps: getSmsCode, then userLogin with server.lastSmsCode(phone), then loginAs. So the same SMS-login sequence exists three times under two names. A test in one class reaching into another class's static helpers is fragile, because renaming or removing something in AccountTest breaks SlipsTest.

All of these classes extend AppHarness, which already holds loginAs and the server. I am moving api(), register and login there, plus a small params(...) map builder. A shared utility class would also work, but AppHarness is where loginAs lives and where every test already inherits from. Subclasses then call login(...) and api() without a class prefix. Since newUser goes away, every caller has to be switched: SlipsTest, AccountSettingsTest, and AccountTest itself. The unused ApiService/RetrofitUtilsNew imports come out of the test classes. register must stay callable on its own, because expiredTokenShowsMinePageLoggedOut uses it to simulate a login elsewhere. Behaviour should not change, so the existing tests serve as the check.